The files screen is hard to read and maintain. The fragment that lists media files and the launcher activity that hosts it use support-library types and lifecycle methods under unclear one- or two-letter names, so nobody can tell at a glance which callback is view creation, which is the permission result, or which call fetches the activity versus the context. The activity also appears to add the fragment through a fragment manager that does not match the fragment's type. I want both classes to use the standard support-library names, with identical behaviour.

Today FilesFragment extends a class named h and leans on single-letter members throughout. The view is inflated in a three-argument a, the permission callback is another a override, initial setup lives in i(Bundle), and teardown is r(). Inside, h() is used where an activity is needed, g() where a context is needed, i() for resources, o() for the root view, and a_2.b for the self-permission check. requestPermissions, startActivity and FileProvider's URI lookup are likewise hidden behind a(...) calls. Reading this, I can only infer from signatures and usage which lifecycle hook each one is, which makes even simple reasoning about ordering painful.

The need is readability, but MainActivity has a real mismatch too. It extends i, an activity type from the support package, yet calls getFragmentManager() and adds a new FilesFragment, which is a support fragment. The platform fragment manager's add expects a platform fragment, so this pairing probably does not type-check at all. Moving MainActivity to FragmentActivity and getSupportFragmentManager() keeps the launcher consistent with the fragment it hosts.

My approach is a one-for-one mapping with no behavioural edits. h becomes Fragment and i becomes FragmentActivity. a_2.b becomes ContextCompat.checkSelfPermission. The overrides become onCreateView, onRequestPermissionsResult, onActivityCreated and onDestroyView. h(), g(), i() and o() become getActivity(), getContext(), getResources() and getView(). I deliberately keep every call site pointing at the same accessor it used before. Where the code asked for the activity, it still gets getActivity(), even where getContext() would read more naturally, because changing which accessor is used is a separate decision. I also leave alone the remaining unclear names on the dialog builder, on the RecyclerView layout manager and adapter casts, and on the adapter's c(position) notification. Renaming those touches other classes and can come next.

Null handling and ordering should not shift. getCachedView still returns null when getView() is null. openFile still guards startActivity on a non-null context and still builds the authority as the package name plus ".provider", so a null context still yields "null.provider" as its comment says. The delete path still calls getString on the activity in the failure branch without a null check, exactly as before. checkStoragePermission keeps its double read and its request code of 100. onActivityCreated still ignores the flag that check returns. Several comments name the old methods, such as i(Bundle), "the three-argument a override" and o(), so they need to be reworded to match the new names or they become misleading.

Other files have to move together. MainActivity changes as described. Anything else that subclasses or calls into FilesFragment, or refers to the old support types, still needs a look so the project builds as one unit. I also want to confirm that the FileProvider authority declared in the manifest still matches the package name plus ".provider", since the URI lookups now read plainly as getUriForFile.

For tests, I'd pin down the lifecycle wiring, because it is the easiest thing to get wrong in a rename. Launching MainActivity should show FilesFragment with the fragment_files layout. After onActivityCreated, the video button should be highlighted to match the initial "vid" category. A granted permission result should trigger the reload path in onRequestPermissionsResult. onDestroyView should empty the view cache so that a recreated view is looked up fresh. A share action should produce a chooser whose stream extra is a content URI under the ".provider" authority, with the read-grant flag set.